The drawer's home item wrapper (ActionWrapper) and a few other remembered-click wrappers each copy the same "run the wrapped callback" logic. I want one shared implementation behind all of them, so their behaviour stays identical and a fix only has to be made once.

Today ActionWrapper implements w3.AllFunction0 itself. It holds a public final action (a w3.a_2) and an id, and its invoke() calls action.invoke() and returns j3.z_2.a. NoticeAction repeats the same pattern, and the dashboard's InvokeAction does the same through b(), which calls action.b() and returns kotlin.Unit.INSTANCE. actions.InvokeAction already has the same fields and purpose, and its comment says every id does the same thing. The only problem is that it is final, so nothing can build on it.

I want to make actions.InvokeAction non-final and have ActionWrapper extend it, passing action and id to super. Switching every call site to actions.InvokeAction would work too, but subclassing keeps the names callers already use. Because action and id are inherited as public fields, code that reads them still compiles. I still need to confirm that the base class's invoke() returns the same unit value and runs the action exactly once. A test should pin down exactly that, and that id is kept as given.